When the client runs in its own window, its drawing surface does not sit where the window's layout code expects it: the whole applet is put in the frame instead. The canvas should appear inside the frame's borders at the frame's insets, so drawing and input line up.

Right now the constructor adds the applet itself to the frame with the frame's default layout. The canvas then reaches the screen only as part of the applet, so where it lands depends on that layout, not on the frame's insets. The comment I am adding points to WindowManager.layoutWindow as the code that places the canvas in frame coordinates inside the insets, so the frame path should match it. I will turn off the frame's layout and add the canvas straight to the frame after init(), since init() probably creates it. I then set its location to insets.left and insets.top, which are read after setVisible so they are real.

The applet is no longer added, so nothing lays it out. I give it setSize(width, height) myself in case code reads its size. Adding the canvas to the frame takes it out of any parent it had, so I still need to check how init() attaches it. I also need to check that the frame size set later allows for the insets, or the canvas may be clipped. A test should check that the canvas's parent is the frame, that its location equals the insets, and that mouse coordinates map correctly.